The sales record list model stores the payment amount and payment type as strings, yet the backend sends a decimal number and an integer code. The model should hold them as real numeric types, so screens can format amounts and map pay-type codes without parsing strings.

RecordListModel currently holds orderNo, payAmount, payType and payTime, all as String, with plain getters and setters. The amount is really a money value and the type is a numeric code. Keeping them as strings pushes parsing and comparison onto every caller. It also hides type mismatches with the JSON payload. Other models in this package are moving the same way, for example BasicPayResp's amount becomes a double. So I am changing payAmount to double and payType to int, and leaving orderNo and payTime as strings.

I choose primitives over boxed Double or Integer, which some sibling models use. The trade-off is that a missing field deserializes to 0 instead of null, so a pay type of 0 cannot be told apart from an absent one. Callers that compare getPayType() to string literals or concatenate getPayAmount() into text still need a look, and probably need formatting or a mapping from the code to a label. A test should deserialize a sample record and check that payAmount reads as the expected double and payType as the expected int.